Several problems show up in the Egypt level. A moving platform that should bob up and down within a fixed band sometimes stops oscillating properly. It can jitter at its limits or drift past them, and one platform's handler can end up reading a different platform's position. Finishing or losing the level can keep running scene logic after the switch to the transition screen. Resuming from pause leaves the pause overlay's elements stacked on the secondary HUD. The level should move cleanly at its bounds, stop work once it leaves, and resume without leftover UI.

The vertical platform's update handler reads o1.T8.getY() and compares it with nube1_y minus and plus 340. At either limit it multiplies the body's y velocity by -1. That flip has no direction to it. If the sprite is still beyond the limit on the next frame, the velocity flips back, and the platform can stutter or escape the band. The handler also reaches through o1 at update time. If o1 is a reused holder whose T8 is reassigned for later platforms, the handler probably ends up tracking the wrong sprite. I'll capture the sprite in a final local, plataforma, next to nube1_y. At the lower bound the handler sets a positive y velocity with Math.abs, and at the upper bound a negative one. That way, repeated frames past a limit keep pushing the platform back inward instead of oscillating in place. The x component stays 0 as before.

The level-complete path unlocks the next level, clears the HUD and calls setCurrentScene with M2_transition_conseguido. The lose path with vidas does the same with M2_transition_finish. In both cases execution then falls through to the code that follows, such as resetting and playing the shared modif1 animation, against a scene that has already been left. Returning immediately after each scene switch ends that work.

On resume, the pause handler restores controls and sets the main hud back on the camera. It never clears hud2, which probably holds the pause menu, so pausing again probably stacks more children onto it. Calling hud2.detachChildren() before showing boton_pause fixes that. Whether anything else relies on hud2 keeping children across a resume still needs a look.

The Sky scene has the same horizontal cloud, return and hud2 issues, so I'm fixing it the same way there. To test, I'd drive a platform past each bound over several frames and check that its velocity sign stays pointed inward. I'd also check that nothing runs after either scene switch and that hud2 is empty after resuming.